The Butter Knife view-binding classes for our fragments do not use the library's published API. View lookups go through an unclear helper, `butterknife.b.c_2`, and the unbind step is a method called `a()`. Neither matches what the `Unbinder` interface and the library's helpers are expected to provide. The health fragment's binding, like the others, should use the real Butter Knife API and implement the standard `unbind()` so fragments can release their views. Binding behaviour must stay the same: the same views are required, with the same error descriptions, and a second unbind still fails.

In its constructor, `HealthFragment_ViewBinding` looks up each view by calling `butterknife.b.c_2.c(source, id, description, type)`. It stores the tab layout, the info text wrapper, the graph wrapper, the chart and the mock-buttons wrapper on the target. Four more lookups have their results thrown away: the two info texts and the two wear on/off buttons. Those only confirm that the views exist. The class then overrides `a()`, which throws `IllegalStateException("Bindings already cleared.")` if the target is already null and otherwise clears it. The class Javadoc and an inline comment both refer to `a()`.

I don't know what `butterknife.b.c_2` and `a()` stand for, and nothing in the code explains them. The argument shapes match Butter Knife's internal `Utils` helpers closely: a source view, a resource id, a "field '…'" description and a target class. That matches `Utils.findRequiredViewAsType`. The `Unbinder` contract callers rely on is probably `unbind()`. So the fix is to bind against those names directly. I'll import `butterknife.internal.Utils`, replace every lookup with `Utils.findRequiredViewAsType` using the same arguments, and rename the override to `unbind()`. I could instead add a small shim class under `butterknife.b` that forwards to the real helpers, which would leave this file alone. I'd rather not. The shim would keep the unclear names alive, and every other binding class would still depend on it.

The discarded lookups must stay. A required lookup throws when the view is missing, so dropping them would quietly weaken the layout check. The comments explaining why they aren't stored remain accurate. The ids, descriptions and types must carry over unchanged, because the descriptions end up in the exception message when a view is missing. The double-unbind guard and its message also stay as they are. Only the comments that name the method change from `a()` to `unbind()`.

This fragment has no click bindings, so there are no listeners to convert. The sibling binding classes do have them, and they need the same treatment. Their id-only lookups become `Utils.findRequiredView`, and the cast in the sport binding becomes `Utils.castView`. The anonymous `butterknife.b.b_2` listeners become `DebouncingOnClickListener` with `doClick(View)`. Their unbind methods get renamed too, and their comments get updated. I should also look at where the fragments hold the `Unbinder`. Those call sites probably need to call `unbind()`. If anything still calls `a()`, it will break once the override is renamed.

A test should pin down three things. Binding `HealthFragment` against a layout that has all the ids fills in the five stored fields. Removing any required id, including one of the discarded ones such as `wearOnButton`, throws with the matching "field '…'" description. Calling `unbind()` once succeeds, and a second call throws `IllegalStateException` with "Bindings already cleared."